ManagePanel and LoopPanel draw IDE and lint warnings about needless boxing and raw generic types. These are the two flags read from SpUtils and the LoopBean list. I'd like these spots cleaned up so the warnings go away and real issues stand out, with no change in behavior.

In ManagePanel, two places read the "ParentFlag" preference through SpUtils.getBoolean. One is the directory listing, which swaps in getOrderByDir at the top level. The other is the delete path, which removes ParcelTable rows by ParcelNumber. Both store the result in a boxed Boolean, and each is used once in an if, which unboxes it anyway. The wrapper adds nothing except a possible null, so I switch both locals to primitive boolean. If getBoolean returns a primitive, this is pure cleanup. If it returns a wrapper, the if already unboxes it today, so a null would fail the same way either way.

LoopPanel has the matching issue: it builds a List<LoopBean> from a raw new ArrayList(). The diamond form fixes the unchecked warning and changes nothing at runtime. No other code needs to change. A test should only confirm that browsing at the top level and deleting a parcel behave as before.